The UI tests keep reimplementing the same small helpers. There are recursive view-tree searches for a TextView by text, filters for RecyclerView rows, counters for visible texts, and copies of the log-in-and-settle sequence. These are written as private functions in one test class after another. CommissionFragmentTest is one case: it has its own rows and contracts walkers, and it opens 订单委托 by switching the page and clicking a label's parent by hand. I want these tests to use the shared test helpers so the duplication goes away. Future fixes to how we search the view tree should then happen in one place, and the tests should read as intent rather than plumbing.

CommissionFragmentTest currently logs in through a loggedIn helper imported from the me package. It then calls setCurrentItem(1) and performs a click on the parent of the 订单委托 label it found via login's view helper. It defines two private walkers. The first, rows, keeps the RecyclerView children that contain an R.id.txt_title. The second, contracts, recursively counts TextViews whose text is "合同" and that are shown. Sibling test files have their own versions of the same ideas: counter has a private textView search, and the conversation helpers have a private find. These are being consolidated into shared helpers. Some are generic, such as login.find, cargo.loggedIn and cargo.popup. Others are meant for reuse from this test: a RecyclerView.rows extension in the counter package, plus shortcut and texts in the message package.

So in this test I swap in cargo.loggedIn and replace the manual page switch and parent click with shortcut("订单委托"). I also replace the row filter with list.rows(R.id.txt_title). The contract count becomes texts(view).count { it == "合同" }. The old counter checked isShown. Whether texts keeps only shown TextViews still needs a look. If it doesn't, hidden "合同" labels in the first page could push the count past 4, and the waitFor would hang. Likewise, shortcut has to reach the same entry the old code reached: page 1, then the label's parent.

I prefer calling the shared helpers over keeping the private copies. The private versions differ slightly, one in its visibility check and one in how it picks the row, and that drift is exactly what I want to stop. Once the private functions are gone, the ViewGroup and TextView imports are unused here and can go. The test's assertions stay the same: five rows with titles, a pager with three pages, four 合同 entries on the first page, and rb_traded selecting page index 2. Those assertions show whether the refactor kept the behaviour.